The order screen has no coverage for what a guest sees before placing any order. On the electronic-photo tab, an empty list shows a placeholder, and tapping it should take the user straight to the camera so they can start a photo. Nothing checks this today, so a regression could leave that empty state doing nothing, or opening the wrong screen, without anyone noticing. I want a local-server test showing that when a hot size is stored and the needed permissions are granted, tapping the empty electronic tab starts the camera screen.

The existing order-list test, anUnpaidPrintOrderInTheOrderListOpensTheWaitingForPaymentScreen, builds its own host inline. It opens a bare AppCompatActivity, creates an OrderFragment and commits it into android.R.id.content with commitNow. It then reads the print page from orders.pages.get(1) and clicks the first row. The new case needs the same host and fragment, but for the other page, orders.pages.get(0), the electronic one. Copying those three lines again would leave two setups that could drift apart.

So I'll pull the setup into a small static openOrders() helper that returns the fragment. The existing test gets its host back through orders.getActivity(). A plain Activity is enough there, because it is only handed to shadowOf to read the next started intent. I'm making the helper static in the same style as open(...), so other tests can probably reuse it later. I'm keeping it in this class rather than starting a new test class, because the local-server setup and teardown here already cover the order screens. The class comment should be widened to say it covers the order screens as well as the print cart.

The empty-state click has preconditions that the test must set up, or it will quietly assert the wrong thing. First, permissions. If CAMERA and the external-storage permissions aren't granted, the click probably goes into a permission request instead of starting an activity, and getNextStartedActivity would come back null or point elsewhere. I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front.

Second, the camera needs a size to shoot. The empty tab most likely takes it from the hot sizes the home screen stores. I'll insert a single HotSize through the sizeDao: spec 101, name "一寸", colours ["白"]. That is roughly the shape the home writes from the server's hot sizes, so the fragment finds a real first entry instead of an empty table.

Third, timing. The electronic page's viewModel loads idSizesLiveData asynchronously, and the OrderFragment has its own loadingState. If I click before both settle, the handler may run with no sizes, or while the screen still counts as loading. Either way the test would be flaky. I'll await idSizesLiveData being non-null and orders.viewModel.loadingState being false. Only then do I perform the click on electronic.binding.frameContainer, which is the empty-state container.

The assertion should pin one thing: the next started activity's component is CameraActivity. I won't check intent extras, because what the camera receives is its own concern, and this test is about routing from the empty order tab. The name treats the user as a guest. I'm relying on this test not logging anyone in, rather than adding explicit guest setup, and it's worth confirming the fragment's empty-state path really is the guest path. Separately, the navigation from the preview's Print into CartActivity now carries an open_activity_boolean extra, so that backing out of the cart returns to the main screen. That belongs to the print-click side and doesn't affect this order-tab test.